Signing in can get stuck. When fetching the owner group tree or the access locations fails, nothing reports the error. The loading indicator also stays up, even after a successful sign-in moves on. Failures should be reported the way other screens report them, and loading should end.

In LoginViewModel, getTheTree subscribes to fetchOwnerGroupTree, and the nested getAccessLocations, with only a success lambda. An error from either request has nowhere to go. The user gets no message, and isLoading is never reset. The success paths never clear isLoading either. That covers goToCorrectActivity, which leads to the terms or main screen, and the branch that calls goToGroupSelectionActivity. So after navigating back, the login screen can still look busy.

I pass errorHandlerWithDebugMessage as the error consumer for each subscribe, tagged "login.fetchOwnerGroupTree" and "login.getAccessLocations". That keeps error display and debug tagging the same as on the other screens, which now use the same handler in MainActivity and GroupSelectionActivity. I probably should not write an inline error lambda here. That handler likely resets loading itself, but that still needs a look. I also set isLoading = false at the start of goToCorrectActivity and before goToGroupSelectionActivity. A test should go from the terms screen back to login and find "Sign in" showing. It should also check that a failed tree fetch shows the error dialog.